The confirmation dialog helper shows the dialog but gives nothing back to its caller. Callers and tests cannot dismiss, inspect or hold on to the dialog they opened. The helper should return the dialog it shows, and showing it should work exactly as it does today.

Right now `ConfirmationDialog.show` builds an `AlertDialog` from a `ConfirmationDialogData`. It sets the title and message, wires the negative button and the cancel listener to `onClickNegativeButton`, calls `show()`, and throws the result away. `AlertDialog.Builder.show()` already returns the dialog, so the simplest fix is to turn the function into an expression body that returns that value as `AlertDialog`. That is better than adding a second builder path or having callers use `create()` themselves. The builder chain stays the same, so button and cancel wiring do not change.

Existing callers that ignore the result are unaffected. Callers in the details screen, such as the removal flow, can now keep the dialog, for example to dismiss it when state changes. Other dialog helpers are moving to `ConfirmationDialogData` at the same time, so I should check those call sites still type-check. A test should open the dialog and check that the returned instance is the one showing. It should also check that the negative button and a cancel both reach `onCancel`.